The error list screen fails silently when the fire-list request fails. A network error only prints a stack trace. A non-2xx reply with no body can crash on a null body. Users should see a short message saying the request failed, and the app must not crash.

Right now the `onResponse` callback of `getFireList` calls `response.body().getStatus()` right away. Retrofit still calls `onResponse` for HTTP error codes, and in that case the body is probably null, so a server error turns into a NullPointerException. `onFailure` only calls `printStackTrace`, so when the network drops the list just stays empty and gives no feedback. My fix is to guard at the top of `onResponse`: if `isSuccessful()` is false or the body is null, I call `showMsg` with a failure text that includes `response.code()` and return. In `onFailure` I add a `showMsg` asking the user to check the network. I reuse the existing `showMsg` helper instead of adding a new dialog, so this matches how the rest of the fragment talks to the user.

The existing status-0 branch, with its clear-then-add logic, stays as it is. A test should mock a 500 response with a null body and check that there is no crash and the message includes the code. It should also simulate an IOException and check that the network message appears.